The static lookup lists for tax codes (tributi) and sections (sezioni) load themselves lazily from a file on first access. When several threads call them together, or one thread calls refresh while another reads, they can load twice or see half-cleared state. Concurrent access should be reliable, with one load per refresh and consistent results.

Today getListaSezioni, getListaTributi, getVTributi and getVSezioni each test a static field for null and, if it is null, call loadListaTributi. Nothing orders these checks against each other. Two threads can both see null and both load. A reader can also run while refresh is nulling vSezioni, hSezioni, vTribXSez and the rest, and pick up a mix of old and new tables. The simplest consistent fix is to mark these getters and refresh as static synchronized, so they share the class monitor. Check-and-load and clear then become atomic with respect to each other. I prefer that over double-checked locking with volatile fields, because the load fills several related tables at once and a single lock keeps them coherent. The sibling list classes get the same treatment for uniformity.

loadListaTributi is probably reached only through these getters. Other accessors that touch the statics, such as the error or version readers that use fr, still need a look, since they stay unsynchronized. A test should call the getters from many threads at once and check that the file loads once. It should also run refresh alongside readers and check that no reader gets null or mismatched tables.